Apps embedding the SDK cannot use their own FileProvider authority. The agent always derives it from the resource package name, so a host with a different authority fails when files are shared. The explicitly configured authority should be honored. Separately, the SDK should stop requesting INSTALL_PACKAGES, a permission ordinary apps are not granted.

Right now getFileProviderAuth builds the authority only from getResPkgName, giving "com.ixtario.<pkg>.fileprovider". A fileProviderAuth value can already be set through setFileProviderAuth, but the getter never reads it, so the caller's configuration is silently dropped. I'll have the getter return fileProviderAuth when Util.isEmpty says it is non-empty, and fall back to the derived string otherwise. That keeps today's behavior for hosts that never call the setter. I'll treat an empty string the same as null so a blank value can't produce a bad authority. I'm not inventing a second way to pass the authority, because the setter already exists. Tests should cover three cases: unset, set to empty, and set to a custom value. The first two should give the derived form and the third should give the custom value exactly.

The runtime permission array in this class also lists INSTALL_PACKAGES. That is a system-level permission, so normal apps are never granted it, and keeping it in the list only adds a request that can't succeed. I'll drop it here. The matching list in XPandAdAgent needs the same edit so the two agents stay consistent. Whatever consumes permsList should then no longer include it. The READ_EXTERNAL_STORAGE API-level handling that follows stays as it is.